A waterlogged cave lamp (standing, hanging or wall-mounted) holds still water. When a nearby block changes, that water never starts flowing again. Vanilla waterlogged blocks keep water flowing when neighbours change, so the lamps should react to neighbour changes the same way.

Right now the neighbour-update method in each lamp class only checks its support side. HangingCaveLampBlock looks at UP, CaveLampBlock at DOWN, and WallCaveLampBlock at the side opposite FACING. If the support fails, the lamp becomes air. Otherwise it returns the state unchanged. A WATERLOGGED lamp therefore never tells the fluid system to look again, and the water stays frozen. The usual waterlogged-block pattern fixes this. When WATERLOGGED is true, schedule a fluid tick at the lamp's own position for Fluids.f_76193_, using its tick delay from m_6718_. Do this before the support check, so it also happens when the update comes from a side that isn't the support. The hanging lamp overrides the parent's method, so it needs its own copy of the fix. The fix goes into all three classes.

A test should cover all three mounting directions. For each one, it should waterlog the lamp, change a block on a side that isn't the support, and check that a water tick is scheduled at POS with a delay of 5.